Code that reads from the column-definition and row collections still casts every element to String[] (sometimes twice), even where the collection is presumably already typed. This clutters the listeners and the editor window. The casts that are no longer needed should go, and behaviour must stay exactly as it is.

In this listener, each selected entry in `selections` is read, and the column definition comes from `owner.invoiceColumns.get(index)`. Its fields 1 through 4 (sql, report label, type and so on) are then used. The `(String[])` cast on that `get` appears redundant, and the sibling files treat `invoiceColumns` and `extendedColumns` the same way. That probably means the field is declared as a `Vector<String[]>` or a similar generic. I should confirm the declaration before relying on it, because if the collection is still raw, dropping the cast will not compile.

I only remove casts where the element type is guaranteed. Raw vectors such as `selections`, `v`, `rows` and `columnDefs` keep their single cast, and a doubled cast collapses to one. I am not generifying those vectors here, because that would ripple into their producers. A compile of the whole project is the real check. Behaviour is unchanged, so the same selections should still produce identical report entries and SQL fragments.